The node realizer base class lacks a few conveniences that callers need. When a label's size changes, there is no way to tell the realizer so that the node's area gets repainted in the diagram's views, so stale pixels can remain. Callers also cannot move a node along one axis without passing both coordinates. And resize handles are always outlined in black, with no way for code to ask what color they use. This fills those gaps.

Today LA keeps x, y, width and height and offers setLocation(x, y) and setCenter, but no single-axis setters. So anything that wants to change only the left or upper side has to read the other coordinate back first. Adding setX and setY that delegate to setLocation keeps a single place where the position is written. That matters because a subclass may override setLocation, and going through it keeps such overrides in effect. paintHotSpots fills each 5-by-5 handle white and then draws the outline with a hard-coded Color.BLACK.

For label size changes, the realizer already reaches its diagram through Č(), which returns null when no node is bound. The new notification method, taking the label, asks that diagram to repaint the node box widened by one pixel on each side, so the border stroke is covered too. When the node is unbound, Č() returns null, and the call must then do nothing instead of throwing. I pass the label in even though the base version ignores it, so that subclasses that lay out labels can react to the specific one.

For the handle color, I move the black into a static field with a public getter. paintHotSpots then reads the field, so its painting stays the same for now while the color is discoverable, for example by preview renderers or custom realizers like C_2. Tests should pin down three things: setX and setY keep the other coordinate, the label notification on an unbound realizer is a no-op, and getHotSpotColor returns black.